On the market home screen, the Huawei-specific banner handling never runs, because the channel check compares two fixed strings that are never equal. The check should use the app's real distribution channel, so that Huawei builds respect the personalized-recommendation setting and other channels are unaffected.

In MarketHomeFragment, the first data load calls loadData() and then checks whether the channel is "huawei". That check is written as the literal "major" compared against "huawei", so it is always false. The branch that reads openPersonalizedRecommend from CoreMMKV, which defaults to true when the key was never written, is therefore dead code on every build. The real channel has to come from somewhere at runtime. Common in data_core.interceptor already exposes getHeaders(), and its "channel" entry probably carries the build's channel for network requests. Reading that entry keeps the screen consistent with what the backend sees, instead of duplicating the value in another place.

If the map has no "channel" key, the lookup returns null and the comparison stays false, so non-Huawei behaviour does not change. I also want to fix the misindented closing brace in getLayoutId. A test should pin down two cases: with channel "huawei" the MMKV flag controls banner loading, and with any other channel or a missing channel the branch is skipped.